Several names in the Santa gift game say something other than what they hold, and they slow down anyone reading or testing the code. In GiftGame, `clockItems` holds the extra-life pickups and has nothing to do with a clock. `display` holds the midlet, not a Display. The `offY` counters count enemies that have left the screen, not a Y offset. The snowfall objects are named `snowffect` (misspelled) and `hint`, and SnowEffect's `down` is the sideways wind drift. These should be renamed to say what they are. Gameplay and sound must behave exactly as before.

In GiftGame, `clockItems` is a Vector of Rects that resetGame creates. The spawn code appends one pickup Rect per level with addElement. drawLifePickups draws only the last element with the life images. The paint loop parks that last Rect at x = -50 once the banner window is over. checkCollisions grants `lives++` when santaBox intersects one and then moves it to (-50, -50). The declaration comment already says "life pick-ups". Right next to it sits `clockBox`, a separate HUD rectangle, so a reader easily assumes the two are related. The name is the problem here, not the behaviour. I want the field named after the life pickups, and the class doc and the resetGame comments that mention it updated to match.

`display` is assigned from `host.gm`, which is a GameMidlet, and its only use is as the first argument to SoundPlayer.loadSound for the eight .ott sounds. In MIDP, "display" suggests a Display instance, so I'll name it after what it is: the midlet. Each of the enemy update methods (updateWitches, the misses updater, and the four evil updaters) has a local `offY`. It is incremented when an enemy's x is less than minus its image width, and the wave is rebuilt when it equals the list size. It counts enemies that have left the screen to the left and has nothing to do with Y. Each method declares its own local, so renaming them one by one is purely mechanical. I'll keep the existing comment that explains why the count reaches size() only at the last element, with the new name in it.

The same kind of naming problem appears outside GiftGame. SantaGameCanvas holds a Snowfall as `snowffect`, and MenuScreens holds one as `hint`. The type is the same in both, so both should get one clear name. SnowEffect's static `down` is added to cx, the horizontal position. The comment there already calls it the wind value, and the switch sets it to -2..2 alongside `xx`. Calling it a drift matches what it does. Because it is static and package-visible, other classes might read it; I still need to search the project for any other uses before renaming.

I'm choosing renames over extra comments because the comments already exist and the use sites still read wrong. A reader sees `clockItems.lastElement()` in the paint loop without the declaration nearby. I'm also deliberately leaving `clockBox` and the other fields alone. I haven't confirmed what they represent, and renaming them would widen the change without a clear gain.

The edge cases are about completeness, since nothing about behaviour changes. Every reference has to move together: the declaration, the creation in resetGame, the spawn, the drawing loop, the paint fallback and the collision loop. The comment promising that the list holds at least one Rect while bannerTimer runs has to follow too. PlayTest reaches into `game.clockItems` directly, so it won't compile until it uses the new name. The same field access appears wherever else tests or helpers touch it, which still needs a look.

The tests need no new logic, only the renamed field access. The existing pickup tests already pin the important contract: no pickup after 299 frames, exactly one after the 300th, a second entry at index 1 on level 2, and an empty list after a new game. If those assertions hold under the new name, and the snowfall screens still draw through the renamed fields, the rename has not altered behaviour.